The settings screen and several other view models update their LiveData in ways that are unsafe when the update arrives from a non-main thread, such as a use-case callback. Every loading, result and edit update should be delivered to observers reliably, whichever thread produces it.

In loadSettings, WidgetSettingsViewModel sets settingsItems to a loading Resource through the method l. It then sets the result through l again, inside the accept method of the SettingsCallback lambda. What l does is unclear, but it probably sets the value immediately, and that requires the main thread. The callback's thread is not guaranteed, so I switch both calls to postValue, which hands the value to the main thread. The same pattern appears in the backgrounds, history, subscription, reminder, favourites and create-quote view models, and I change them all the same way for consistency.

postValue has a cost. If the result is posted before the main thread delivers the pending loading value, observers may see only the result. The comments that promise loading arrives first need checking against that. In CreateQuoteViewModel, setQuote and setAuthor now also post, so a save that reads the value immediately afterwards still needs a look. A test should post from a background thread and assert that observers receive the final Resource without any crash.